The shop list screen misbehaves across its lifecycle. Each time the list is recomputed after returning to it, shops get appended to what is already there, so entries are duplicated. When the fragment is restored from saved state without a retained view, it ends up with no view at all and the screen is blank. Late-arriving images stay dropped after the user comes back, and a delayed content build can run after the fragment has detached. The list should show each shop once, always have a layout, keep loading images after resume, and not build content when detached.

In the retained-view path of onCreateView, a background thread waits and then posts to the main thread. That posted code reloads allShops from the shop manager and filters into shownShops, but it never clears shownShops first, so every pass appends duplicates. It then calls adapter.refresh, which only re-notifies the adapter's own copy, so the adapter may not even see the recomputed list. I will clear shownShops before filtering and hand the result over with adapter.setItems(shownShops). That method probably already exists on the adapter, but I still need to confirm it does and that it replaces the contents instead of aliasing the list. In the other branch, inflation is guarded by savedInstanceState == null. When the fragment is restored with saved state and no retained view, nothing gets inflated and null is returned. Guarding on rootView == null instead fixes that, and it still reuses a view we already hold.

The paused flag is set in onPause and, by its doc, cleared only in onStart. Coming back from a pause that never reached onStop skips onStart, so onImageLoaded keeps dropping bitmaps. Clearing paused in onResume covers that case, and I'll update the comment to say so. The posted runnable that calls buildContent can also fire after the fragment has detached, so I'll check getActivity() != null before building. activity.showProgress(false) still runs unconditionally on the cached activity field. That stays as it is, since the spinner should stop either way.

Tests should pin down four things. Recomputing twice must yield no duplicate shops in the adapter. Recreation with a saved bundle and no rootView must return a non-null view. A pause followed by a resume must let onImageLoaded apply bitmaps again. The delayed build must not run against a detached fragment.